Click join points for the gift-pack listener in the welfare game zone report the declaring type as WelfareGameZoneViewBinder$1 rather than the class that actually handles the click. Aspects and logs that read the join point signature should see the real listener class name.

Right now GiftPackClickListener builds its onClick static join point with a method signature whose declaring type string is com.quasanex.game.welfare.gamezone.WelfareGameZoneViewBinder$1. The comment above it says so: any aspect reading the join point sees that name, not this class. The name is unclear and no longer matches the class that handles the click. That means repeat-click filtering or tracking keyed on the declaring type attributes the click to the wrong place. I'm changing only that string to com.quasanex.game.welfare.gamezone.GiftPackClickListener. Modifiers, parameter type, name, return type, the source file string and line 95 stay as they are.

I'll keep the signature built with makeSJP and makeMethodSig. GameClickListener, HomeHotSubjectClickListener, ItemNewgameClickListener and OkClickListener get the same correction. The $-named classes keep their own names because those are their real class names. The comment about WelfareGameZoneViewBinder$1 is now stale and needs rewording. I should also check whether any aspect matches on the old string. A test should assert that the join point's signature reports GiftPackClickListener as its declaring type name.